In CustomCameraActivity, the three watermark style lists (listWatermarkItem, listWatermarkItem2, listWatermarkItem3) are declared to hold any object, even though they only ever hold watermark UI styles. Every caller in the activity, in the watermark item click handling and in the camera UI tests has to cast each element back to the watermark base type. I want these lists typed as watermark styles, so the compiler catches a wrong element and the code that uses them reads cleanly.

Today the three lists are ArrayList<Any>. Wherever they are used, each element gets cast with "as BaseWatermarkUi": in currentStyle, in setWatermarkItemUI, throughout WatermarkItemClickAction (newInstance, switchItems, viewRoot, setTvCustomStyleLocationText), and in CameraTest's style helper and its tianqi assertion. The casts only show that the element type is really BaseWatermarkUi. An element of any other type would compile and then fail at runtime. The fix is to declare all three as ArrayList<BaseWatermarkUi> and drop the casts.

Once the lists are typed, the casts become redundant, and the now-unused BaseWatermarkUi imports in WatermarkItemClickAction and CameraTest should go. Assigning newInstance(activity) back into a list needs newInstance to return something assignable to BaseWatermarkUi. That probably holds, but I still need to check its signature. I also need to check wherever the lists are filled, probably the grid adapter setup, to confirm that nothing non-watermark is added there. Otherwise that code stops compiling, and it should. The loop in setWatermarkItemUI over arrayOf of the three lists keeps working, now with a typed element. Runtime behaviour should not change at all, so the existing CameraTest checks are enough: the style lookup, and the tianqi view hidden in all three copies after the switch is toggled. Those tests still need to compile and pass without casts.